The screen for planning an event stores the chosen calendar in a field named `placeEvents`. The calendar model's fields are also misnamed: the calendar id is `timestamp`, and the account name and type are `uri` and `type`. These names mislead anyone reading the calendar-selection and save code. Rename them to say what they hold, with no change in behaviour.

PlanEvent keeps the user's chosen calendar in `placeEvents`. CalendarSaveCallbacks fills the EventSummary list from the calendar provider's cursor. It maps "_id" to `timestamp`, "account_name" to `uri` and "account_type" to `type`. It then picks the calendar whose `timestamp` equals `calendarEvent.calendarId`, or the first calendar for a new event. AddToCalendarMenuItemClickListener writes `placeEvents.timestamp` as "calendar_id". So a field called timestamp carries a row id, and nothing about "placeEvents" says it is a calendar. I'll rename the PlanEvent field to `selectedCalendar` and the EventSummary fields to `id`, `accountName` and `accountType`.

The rename has to reach every reader and writer in the same step. That includes createItems here, the popup click listener that rewrites item 0, the save callbacks and their column comment, and the insert/update paths in the menu listener. EventSummary itself probably has other users that still need a look. This is purely a rename, so existing behaviour should hold. A test should check that an existing event still selects the calendar with the matching id, that a new event picks the first one, and that the same value is stored as "calendar_id".